The login task takes its credentials as `content` and `label` and writes its failure text into a view-model field called `userState`. None of these names says what the value is. That makes login failures and the credential order easy to get wrong. I want login's inputs and its error output named for what they are, with no change in behaviour.

FetchAndStoreTask passes its two constructor strings, in order, to LoginRequest. On success it hands the result to UserViewModel.saveUser. On an ApiException it writes e.message to vm.userState, and on any other exception it writes a fixed network-error string there. The finally block clears loadingFlag. LoginRequest stores its second and third arguments as phone and password. So `content` is really the phone and `label` is the password, and `userState` only ever carries a login error message. Nothing in UserViewModel writes that field after it is created.

I'll rename the parameters to phone and password and point the writes at loginError. This is a rename only. The argument order, the messages and the finally cleanup stay the same. The view-model field and its Live flow must be renamed together. The same naming cleanup runs through PdfExporter, RequestTask and the request constructors. Every reader of userStateLive probably needs updating as well. A test should check that an ApiException message lands in loginError and that loadingFlag ends false on every path.